Tapping an account in the copy-destination list no longer fits the project's current model and event API. The account type used by the holder and adapter has moved, and the event that opens the copy-to view now takes a title resource. The listener should open the chosen account and update the copy-to view as before.

Right now the click listener delays the holder by 200 ms on the main thread. It then reads an AccountItem from CopyViewHolder.getAccount(), calls fragment.openAccount with the data id, account id and path, and afterwards posts UiEvents.post(true, title, path). CopyViewHolder and CopyListAdapter are moving to AccountInfo in the base package, so this listener's declared type no longer matches the holder's getter. The generic post call also probably doesn't express the copy-to-view event clearly. I'll switch the local variable and import to AccountInfo. I'll also call UiEvents.controlCopyToView with the title resource from getTitleRes(), though FolderOperationItem no longer reads getTitleRes() from AccountInfo and now passes the target path instead.

The order stays the same: openAccount runs first and the event is posted after it, as the comment requires. I still need to check that controlCopyToView accepts a resource id rather than a string. A test should confirm that a tap opens the account with the right ids and path, and that the event carries the title resource and the path.